The custom video size dialog does not build. It imports its resource class from an ad SDK's package instead of the app's own R. It also calls an EventBus method that does not exist to send its return-to-quality-chooser request. The dialog needs to compile and send that request again.

Right now CustomVideoSizeDialogFragment imports R from com.facebook.ads, so its layout and view IDs point at the wrong package; the app's resources probably live in com.video.nin.cut.face.R, as other classes already import. When the dialog closes without a save (mSaved is false), it calls EventBus.getDefault().d(...) with a FragmentRequest for ChooseVideoQualityDialogFragment, null arguments and true. The greenrobot EventBus API names that method post. So I switch the import and replace d with post, keeping the same request and arguments.

The same pattern recurs elsewhere: ChooseVideoQualityDialogFragment posts the request back the other way, and several classes use c_2.a().d or f. Those should become getDefault().post or postSticky so the whole set compiles together; the ones not fixed yet still need a look. A test should check that dismissing the dialog unsaved posts exactly one FragmentRequest targeting the quality chooser, and that a saved exit posts none.